The Bluetooth broadcast handling in BTAdapter uses numbered local names such as device1 and device2 in the name-changed and bond-state-changed branches. The branch just above them uses plain device. These suffixes say nothing and make the three nearly identical branches harder to read and compare. The same cleanup is going on across the codebase, replacing terse or numbered locals with descriptive ones. I want these branches to use one consistent, readable name for the device pulled from the intent. Behaviour must stay exactly as it is: the same result codes and the same JSON strings passed to the JavaScript bridge.

Each branch of the receiver's action check declares a BluetoothDevice local and reads it from the intent with EXTRA_DEVICE. It then calls WebView_JavascriptNativeBridge.settings_SearchBluetoothInvisible_Result with a code: 11 for the branch ending just above, 10 for ACTION_NAME_CHANGED and 12 for ACTION_BOND_STATE_CHANGED. The string it passes is built from the device's name, address, major device class and bond state. The earlier branch calls its local device. The later two use device1 and device2, though nothing links the number to the event. The suffixes were probably only there to avoid a name clash that cannot happen.

Each local is declared inside its own else-if block, so its scope ends with that block. The same name can be reused in every branch without a clash, and I can simply call all of them device. I could hoist a single declaration above the if chain, or pull the repeated string building into a helper. That would change the structure, not only the naming, and these sibling cleanups are sticking to renames. I'll keep this one to a rename too. I still need to check that no device variable is declared in an enclosing scope of this method, such as a field-hiding local or one above the chain, since that would turn the reuse into a compile error. The codes 10 and 12 and every part of the string stay the same.

No behaviour changes, so a test only needs to confirm the file still compiles. Ideally, for each action, it should also confirm the bridge still receives the same code and the same bracketed JSON payload built from name, address, class and bond state. A null device or a null Bluetooth class would fail just as it does now, and the rename doesn't touch that.